The in-app browser screen no longer compiles against the current versions of the code it depends on. It still calls the old names for the connectivity check's result, for the address bar view in its layout binding, and for the tracking id in its intent config. Those have since changed elsewhere. The activity needs to match those names again so the module builds. The behaviour must stay as it is: offline fallback to cache, updates to the title and address bar, and page tracking on resume.

The activity reads the connectivity state in its web settings setup by calling `e()` on the result of `getConnectivityInteractor()`. If the state is `ConnectivityChecker.State.Offline`, it switches `cacheMode` from `LOAD_NO_CACHE` to `LOAD_CACHE_ONLY`. Since the interactor returns a reactive single, `blockingGet()` is the probable replacement. It reads the value synchronously, which is what the surrounding code expects, because `cacheMode` is set right there. I will keep the synchronous read. I won't turn it into a subscription, because that would set the cache mode after the settings block has already run.

The address bar is reached as `binding.webAddressView` in `onPageStarted`, `onProgressChanged` and `onReceivedTitle`. The binding field is probably generated from a view id that is now `webAddress`. I only rename the field. The logic stays the same: a config header takes precedence over the page title, progress has to exceed 90 before the address bar updates, and `checkNotNull(view.url)` is still applied.

In `onResume`, `viewModel.trackPage(config.pageTrackingId)` becomes `config.trackingTextId`. That matches the view model's `trackPage(trackingTextId: Int?)`, which falls back to `titleRes` when the id is null, so a missing id still tracks something. I should check that the config's field is actually named `trackingTextId` and is a nullable Int. Related files are being updated in the same spirit: the `applySchedulers` rename, the snackbar `show`, and the tracking request's `addContextData`. No separate test is needed for pure renames. A build plus a quick check are the real pins: that offline launch uses the cache, and that resume tracks the config id or the title fallback.